The home screen's result and task callback is hard to work with. It implements interfaces with unclear names, calls helpers like `Ec.j.f`, `L_2.b` and `M_2.a` whose purpose isn't obvious, and reads crop results and Play Services tasks through single-letter members (`c`, `b`, `p()`, `l()`, `k()`).

I'd like it to use the real AndroidX, Play Services, Canhub cropper and Kotlin standard library types and method names. It should also use the same toast and preferences helpers the rest of the home screen uses. Behaviour must stay exactly as it is today.

`HomeCallback` today is one class that serves two roles, selected by `action`. Through `a(Object)` it handles:
- action 0: the camera result, which compresses `homeActivity.imageUri` on `RESULT_OK` (-1) and throws when that URI is null;
- action 1: the gallery result, where a null intent or null data URI is ignored;
- action 2: the Bluetooth enable result, which starts discovery only on -1;
- any other action: a crop result.

Through `onComplete(Task)` it handles:
- action 4: the remote-config fetch;
- any other action: the FCM token fetch.

Every piece of that is written against opaque names. The interfaces are `g.b_2` and `x8.e_2`, null checks go through `Ec.j`, stream copying through `L_2.b`, closing through `M_2.a`, and the crop result is `V2.u_2` read through fields `c` and `b`. Anyone changing this has to guess what each call means.

The need is readability, with no change in what the code does. The shapes make the mappings clear:
- `a(Object)` receiving an `ActivityResult` is `ActivityResultCallback.onActivityResult`, and `onComplete(Task)` is `OnCompleteListener`.
- `p()`, `l()` and `k()` on a Task line up with `isSuccessful()`, `getResult()` and `getException()`.
- The crop object's error and content URI map to `CropImageView.CropResult.getError()` and `getUriContent()`.
- The `Ec.j` calls are Kotlin's `Intrinsics`: `f` is `checkNotNullParameter`, `e` is `checkNotNullExpressionValue`, `c` is `checkNotNull`, and `m` is `throwUninitializedPropertyAccessException`.
- The copy-then-close pair is `ByteStreamsKt.copyTo` followed by `CloseableKt.closeFinally`.

I also want the remote-config failure message to go through `AppUtils2.INSTANCE.showToast`, the same helper the other home-screen classes are moving to. The FCM read-back should use the preferences manager's `prefs` field rather than `preferences`.

An alternative would be small wrapper functions with readable names around the existing helpers. That keeps two layers of naming, though, and the neighbouring listeners are already switching straight to `Intrinsics` and the real library types. So I'll do the same here.

Making the class generic, `HomeCallback<T>`, is the cleanest way to implement both `ActivityResultCallback<T>` and `OnCompleteListener<T>` with one type. The branches still cast internally, because one class serves several result types.

A few details need care:
- `copyTo` has a default buffer size that Java can't use, so I pass 8192 explicitly.
- `closeFinally` must receive the throwable that ended each stream's use, so a close failure doesn't hide the original error. I keep the nested `try`/`finally` structure that records `outputError` and `inputError`.
- The outer catch of `Throwable` around the temp-file work stays where it is.
- The `"this$0"`, `"result"`, `"task"` and `"getFcmToken(...)"` labels stay the same, so any null-check failure messages read as before.

Other code needs to follow. Every place that constructs `HomeCallback` and passes it to `registerForActivityResult`, `addOnCompleteListener` or the crop launcher will now be dealing with a generic type. Those call sites need a look to give a type argument, or at least to compile cleanly against the real interfaces.

`UiUtils.showMessage` and the `preferences` field may still be used elsewhere. I need to check whether `UserPrefs`, or whatever `getPrefsManager()` returns, actually exposes `prefs`, and whether `AppUtils2` has an `INSTANCE.showToast` taking a context and a string.

For tests, I want to pin each branch:
- Camera with -1 and a set `imageUri` compresses that URI. With a null `imageUri` it throws `UninitializedPropertyAccessException`, and any non-(-1) code does nothing.
- Gallery with a null intent or null data does nothing.
- Bluetooth starts discovery only on -1.
- A crop result carrying an error never compresses. A crop result with content copies the bytes into a new cache file and compresses its `file:` URI.
- A successful remote-config task calls `setupBanner`, and a failed one shows the same toast text.
- A successful token task commits `fcm_token` and sends the stored value to `updateFcmToken`.